The membership credentials test waits a fixed 3000 ms after submitting the form and then assumes the success dialog is showing. On a slower run that sleep can be too short, and on a fast one it wastes time. The test should wait only as long as the success dialog actually takes to appear, so it passes reliably without padding.

Right now the test fills the two credential fields, clicks submit, calls Host.run(3000), and then reads the message text from Mbr.dialog(form). It assumes that after three seconds the dialog on top is the success one. That makes the test depend on timing. Mbr.dialog also does not say which dialog it expects, so a progress dialog or some other dialog still showing could be picked up instead.

The other membership and share tests are moving to Session.awaitDialog(activity, buttonId). It polls until a dialog carrying the given button is present, and the wait ends on that condition. I'll use it here, keyed on R.id.okButton, because that button belongs to the success dialog, and drop the Host import. The assertions on the message text and on m22's status and field_one stay as they are. What the test has to pin down is the success message itself, read only after the dialog has really appeared.